The item type and rarity pickers in the basic item creation screen are opened with the bare numbers 0 and 1. Nothing at the call site says which picker each number selects. Callers should name the picker mode they want, so the code reads clearly and cannot drift from the picker's own definitions.

In setClicks, tapping layoutType hides the keyboard and calls ItemSelectAttrFragment.getInstance(0). Tapping layoutRarity does the same with getInstance(1). The numbers only make sense if you open the picker and see how it reads its argument. If that mapping ever changes, these callers break silently. I want the call sites to say "item type" and "item rarity". The picker owns what each mode means, so named constants should live in its companion, not in this base fragment. I'll use ItemSelectAttrFragment.TYPE_ITEM_TYPE and ItemSelectAttrFragment.TYPE_ITEM_RARITY. Defining local constants here would just duplicate the mapping.

No other code file changes with this, so both constants probably already exist in the picker. I still need to check that they hold 0 and 1 in that order, or the two pickers would swap. I should also look for other places that call getInstance with raw numbers. A test should confirm that the type tap opens the type list and the rarity tap opens the rarity list.